The DH key pair generator still looks up the DHParameterSpec class by name through a cached static field and a reflective helper. This is an old workaround that hides a compile-time type behind a string lookup. The code should refer to the parameter spec type directly, so it is simpler and checked by the compiler, matching the other crypto providers.

In initialize(int, SecureRandom), the code asks the generated AlgorithmParameters for a DHParameterSpec. It passes a Class object held in the static dhParamSpecClass. On first use that field is filled by makeClass, which calls Class.forName on the spec's name and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then cast to DHParameterSpec. This indirection looks like a leftover from code written before class literals or generic getParameterSpec were usable. The class is already named in the cast, so the lookup gains nothing.

I will pass DHParameterSpec.class directly and drop the cast, since getParameterSpec can probably return the typed result through its generic signature. The static field and makeClass then have no callers and can go. Behaviour should not change. The InvalidParameterSpecException catch stays, and the use of dhParamsSpec for getL, getP and getG afterwards is untouched. The cipher, IV parameters and PBE key factory classes get the same cleanup. A test should check that initializing with a key size still yields the expected P, G and L values.